When the app is opened with a dial intent, it switches to the keypad route, but the keypad does not show the number, the matching contacts, the dialpad or the call button. The number just waits in the pending state. The keypad should show the handed-in number, take it once, and clear the pending value.

Today the keypad branch of `screen` in MainActivity only builds the speed-dial keys through a `HistoryContentLambda`. The dial intent sets `pendingNumber` and the route becomes `KeypadRoute.INSTANCE`, so the route is correct. Nothing draws the typed number, the contact matches, the dialpad or the call button, so nothing reads the pending number. That is why it stays set. The composable that renders all of this already exists as `CallCardContent.showHangup`. Its name is unclear, but it takes an int and a `UiComposer`. I'll call it first in the keypad branch, passing 0 and the composer cast to `UiComposer`, and keep the speed-dial keys after it. I'm not building a new keypad in this method.

The cast assumes the `Composer` handed to `screen` is always a `UiComposer` at runtime. That probably holds, but it needs a look. Clearing the pending number is presumably done inside that composable. The test should open the activity with an ACTION_DIAL intent for "5551234" and idle the main looper so the clearing effect runs. It should then assert the route is the keypad, the printed composition contains `Text "5551234"`, and `pendingNumber` is now empty.